AddApprovalItemFragment still overrides the old untyped Object hooks for item names and descriptions. The list base class now works with typed items and has standard title and subtitle hooks. This fragment needs to follow that contract so the approval category list still compiles and shows each category's description as the title and its name as the subtitle.

Right now AddApprovalItemFragment extends the raw BaseItemListFragment and overrides formatItemName(Object) and formatItemDescription(Object). Each one casts to CategoryResp.Category and then delegates to formatDescription and formatName. Other list fragments such as ConfirmSoldFragment are moving to the base class's typed getItemTitle/getItemSubtitle hooks, so these old overrides probably no longer line up with anything in the base class. I'll parameterize the class as BaseItemListFragment<CategoryResp.Category> and rename the two methods to getItemTitle and getItemSubtitle with a typed parameter. That keeps the mapping the javadoc describes: description as title, name (parentName) as subtitle.

The old casts inside the bodies become redundant but harmless. I'll leave them for now, and stripping them out like ConfirmSoldFragment does can come later. Any adapter calls elsewhere in this file, such as setProvider, still need a look against the base class's current adapter API. A test should check that a category renders with its formatted description as the title and its formatted name as the subtitle.